The native detectors in LegacyNativeDetectors carry their own private helper for capping long raw detail strings, and it duplicates the truncation GuardResults already does. Two copies of the "cut to the maximum detail length and append a marker" rule can drift apart, and detail text in native detection results could then differ in length or marker from other detectors. The native detectors should truncate raw data exactly the way GuardResults does, so there is one place that defines that behaviour.

Right now the Linker injection check and the generic native-call check in LegacyNativeDetectors both pass raw native output through a private bound() method. If the value is longer than GuardResults.MAX_DETAIL, bound() keeps a prefix and appends its own Chinese marker saying the Java display reached 256KiB and was explicitly cut. Its doc comment claims the result is exactly 262144 characters with the tail included. GuardResults already has an abbreviate(String) that does the same job. Its comment says the prefix leaves room for the marker, so the output is exactly MAX_DETAIL characters. Keeping two implementations is the real problem. The markers are probably different, and a change to MAX_DETAIL or to the marker in one place would not reach the other.

Rather than keeping bound() as a thin wrapper or copying abbreviate's logic, I'll loosen abbreviate from private to package-private and call it directly at both sites, then delete bound(). One small difference: abbreviate returns an empty string for null, while bound() would have thrown. Both call sites already reject blank values first, so nothing changes there. The visible change is the truncation marker text in native details, which now matches GuardResults. A test should feed a value longer than MAX_DETAIL through a native detector and check that the detail's raw-data part equals GuardResults.abbreviate of that value. Another test should confirm that short values pass through unchanged.